Each scanner is supposed to hold exactly one count on the shared engine counter while it is initialized, but today the count drifts. Re-initializing a scanner adds another count. A failed initialize leaves the count taken and the scanner still treated as initialized. Every close releases a count, even repeated closes or closes after a failed initialize. The result is that one scanner can drop the count for other live scanners and tear down global engine state they still use. The counter should stay balanced whatever order of initialize, failure and close happens.

Right now initializeInternal calls initializeGlobal on every call, so a second initialize of the same scanner raises instanceCounter again. closeInternal calls releaseGlobal unconditionally, outside the branch that checks for an initialized scanner. Closing twice, or closing a scanner that never got going, therefore lowers the counter anyway. In the catch block of initializeInternal the old handle is released, but mScan is not cleared. Any count that was taken is kept, and mInitialized keeps its earlier value, so a scanner whose re-initialize failed still looks usable. Both global methods also synchronize on instanceCounter itself. That field is probably a boxed Integer, and it gets reassigned as it counts, so the monitor object changes underneath the lock. I'll lock on ScannerBase.class instead.

I'll tie the count to mInitialized. initializeGlobal runs only when the scanner is not already initialized, and mInitialized is set right after it, so the count and the flag move together. A re-initialize then reuses the count it already holds. On failure the catch releases the global count if mInitialized is set, and then clears the flag. The scanner ends up uninitialized and holding nothing, so getters like getDatFileVersion should refuse it. In closeInternal, releaseGlobal moves inside the initialized branch, next to the reset of mInitialized. A second close then finds the flag cleared and does nothing to the counter.

I could instead keep a separate per-scanner boolean meaning "holds a count". But mInitialized already states exactly that once failures clear it, and a second flag could fall out of step with it. I also clear mScan after each vseRelease, including before the new vseInit. Otherwise a vseInit that throws would make the catch release the stale handle a second time.

The test should start from the current instanceCounter and create two initialized scanners. It should force one of them to fail a re-initialize, for example with an empty dat folder, and check that the failed one now rejects getDatFileVersion. Then it should close that scanner twice and assert the counter is exactly one above the start, because the other scanner still holds its count. Finally it should close the other scanner and confirm the counter is back at the starting value.